The device-ID lookup in DeviceInfo queries a content provider and never closes the returned Cursor, on the early-return paths or on the normal path. Every call leaks a cursor. The cursor should always be released after the lookup, while the method's results stay the same.

The method queries the ContentResolver and returns null straight away if the cursor is null, has no first row, or has fewer than two columns. Otherwise it parses column 1 as a decimal long and converts it to hex, and a NumberFormatException gives null. The cursor is never closed anywhere, not even when the row or column checks fail after the cursor already exists. Over repeated calls, cursors and the provider resources behind them pile up.

I'll keep only the null check outside and move the moveToFirst and column-count checks into the try block, then add a finally that closes the cursor. A return inside try still runs the finally, so every path where the cursor exists closes it. A test should check that close is called in each case: no row, a single column, a non-numeric value, and a valid value. It should also check that "255" still gives "ff" and that null is returned in the same cases as before.